The network tasks compare response codes against bare numbers. -45632 triggers a single retry, and -9999 is passed to the error callback when the server is down. The same literals appear in many task classes with no names attached, so readers cannot tell what they mean and copies can drift. These codes should come from one named, shared source.

FetchArrivalTask makes its network call, and if the reply's transCode is -45632 it calls transactionNetworkcall once more. In onPostExecute it reports isServerDown as onError(-9999, "") before it checks isConnectionError. The same two literals repeat in CreateArrivalTask, BasicArrivalCreationTask, ContinuousScanningQRTask, RejectionLotDetailsTask, DownloadSyncDataTask and QrAssayingTask. I'd rather give them names in the existing utils Constants class, as ErrorCode entries for an incorrect response and for server down, than declare a private constant in each task. Per-task constants would keep the duplication, only with names on it.

Behaviour must not change. The constants have to keep exactly -45632 and -9999, since callers probably match on -9999 in onError. The retry still happens at most once, and server-down is still checked before connection error. The 0 "Connection Error." path stays as a literal for now. I'll grep for other uses of these literals across the project. A test should pin down that the constant values equal the old numbers and that a -45632 reply leads to exactly one extra call.